On the doller and recharge task screens, tapping a task shows its pop-up but no ad. In doller, the ad appears only when leaving, so points from closing it never reach home, which already got the old total. Each task should show an ad, and back should return to the existing home with the full total.

Right now showSimplePopUp, showSimplePopUp2 and showSimplePopUp3 in both screens build and show the AlertDialog and nothing else. In doller, the back handler puts String.valueOf(counter1) into the "point" extra, starts home, and only then shows mInterstitialAd2. Whatever closing that ad adds arrives after the intent has left, so home gets "1" while the screen later reads 26. Both back handlers also start a plain new home, which probably stacks a second copy on the one below. I will show each pop-up's own interstitial (mInterstitialAd, mInterstitialAd1, mInterstitialAd2) right after helpDialog.show(), guarded by isLoaded() so the pop-up still appears alone when no ad is ready. I will also add FLAG_ACTIVITY_CLEAR_TOP to both home intents so the home below is brought back.

Because the ad now opens over the pop-up, the test helpers have to change. Screens.dialog can no longer take the latest dialog. It needs the latest one still showing, and a closeAd helper presses the ad's button. assertTaskScreen should close the ad on every task and check that textView3 grows by 25 each time before the store-page press. The doller test should earn points through button5, press back, and check "26", "12345" and the flag. recharge gets the same check.